A blood pressure cuff whose Blood Pressure service has no cuff pressure (ICP) characteristic crashes the device detail screen right after it connects. That characteristic is optional in the standard. The screen should stay up and keep showing "已连接" for such cuffs.

Right now the connect callback shows the success toast and sets the status to "已连接". It then looks up the blood pressure service and reads its measurement and ICP characteristics. After that it calls openNotify(bleDevice) no matter what it found. If the service is absent, or a cuff lacks the optional 0x2A36 characteristic, mMeasurement or mICPMeasurement stays null. notifyBPM and indicateICP dereference those with !!, so the activity crashes.

I'll call openNotify only when the service and both characteristics are non-null. I could relax the !! inside notifyBPM and indicateICP, but that touches more code. A check at the call site is enough for this screen. This screen has no listener to report failure to. The BPTest path gets the same check and calls onFail, so its loading dialog closes. A test should connect a cuff that offers only 0x2A35 with indicate and wait until the status reads "已连接".